The restaurant repository builds its database work out of helper objects whose type names (e0_2, x1_2, an.e_2, an.c_2) say nothing about what they do. Anyone reading or debugging the cart, settings and records flows has to open each helper and trace its integer kind to learn whether it is a query, an upsert mapper or a write task. I want these helpers referred to by names that describe their role, so the repository reads plainly. Every query, observer and save must behave exactly as it does today.

Today the repository wires every operation through a few multi-purpose helpers picked by an integer kind. The three mapper fields, emptyCallback, itemsMapper and settingsMapper, are each an an.e_2, built with kinds 15, 16 and 17. The last two also get the repository itself. The observe and clear methods build an e0_2 with kinds 8, 9, 12 and 11 plus a menu or record id. observeRecords builds an an.c_2 from the repository, the two Instants and a trailing 1. saveCartItem and saveCartSettings build an x1_2 with kinds 27 and 26. Nothing in those names tells a reader which one is a query task, which is an upsert adapter and which resumes a continuation.

The fix is a rename, not a redesign. e0_2 becomes DbTask, an.e_2 becomes EntityUpsertAdapter, and an.c_2 becomes DateRangeQuery, with the last two placed under app.records. x1_2 becomes ResumeDispatcher in app.continuation, a name other code already imports. I could split each multi-kind helper into one class per kind, which the integer switches invite. But that would reshape the dispatch logic, and the kind numbers are probably shared with other callers I would then have to touch. Keeping the same constructors and kinds keeps the change mechanical and easy to review.

The main risk is changing a number or an argument by accident. Each kind selects a branch inside the helper, so 15, 16, 17, 8, 9, 11, 12, 26, 27 and the trailing 1 on the date-range query must stay exactly as they are. EntityUpsertAdapter needs both its one-argument form for kind 15 and its form that takes the repository for 16 and 17. The existing comment warns that swapping kinds 0 and 1 on RestaurantInsertAdapter feeds one entity into the other table's SQL. The same hazard applies to every helper I rename, so I leave argument order and values alone. The wrapper code around them stays as it is, including the ul.g_2.k flow builder, the r_2(4, ...) callback flow, the z_2 blocks and the v_2.b dispatcher. It keeps its odd names for now, because widening the rename here would blur what this step is meant to do.

Other files need checking. Every other place that constructs or imports e0_2, x1_2, an.e_2 or an.c_2 has to move to the new names in the same step, or the build breaks. Since these helpers are shared dispatchers, there are probably several such callers across the app. I also need to confirm the k1_2 import is still used once the imports are reshuffled. Nearby work elsewhere, such as moving the notifications flow onto Room's Rx bridge and giving holder and callback types readable names, follows the same idea. It does not change anything in this repository, though.

Since the behaviour should not move at all, the tests should pin down the existing contract rather than anything new. If I save a cart item and then observe the cart items for the same menu id, I should get that item back. The same round trip should hold for cart settings. clearCartItems should empty only the given menu's rows. observeRecords should return only records between from and to, and I should check how the bounds are treated at the exact edge instants. observeRecordItems should return the items for the requested record id.

A test that exercises each observe and save path at least once would catch a mistyped kind, because a wrong branch would either throw a ClassCastException or query the wrong table. Beyond that, a clean compile across the whole project is the real gate, since a missed caller of an old name would show up there first.